Typing an offset that does not fit in an int into one of the date-offset fields crashes the app. An example is a very long string of digits in the day-offset box. The same can probably happen with a lone minus or plus sign. The field should tolerate such input and keep the last valid offset, so the computed date label stays as it was instead of the app crashing.

In onTextChanged, DayOffsetWatcher switches on fieldIndex: 0 is dayOffset, 1 is monthOffset, and everything else is yearOffset. It sets the matching field on the dialog to Integer.parseInt of the text, or to 0 when the text is empty. TextUtils.isEmpty guards only the empty case. Anything non-empty that parseInt rejects throws NumberFormatException straight out of the text-change callback and takes the app down. Digits past int's range do this. So does a bare sign, if the input type allows one, which still needs a look.

I'll wrap the whole switch in one try and catch NumberFormatException. On failure I leave the dialog's offset untouched, so the last good value stands. An alternative is clamping to Integer.MAX_VALUE, or setting 0 as the empty case does. But clamping would invent a huge offset the user never meant, and resetting to 0 would make the label jump. Parsing as long doesn't help either, because the fields are ints. A single try around the switch covers all three branches without repeating the guard. The tests should enter "99999999999" into day_offset after an offset is applied and assert that the date label still shows the previous shifted date. They should also confirm that clear_offset still empties it.